The embedded HTTP handlers in the diagnostics app, including the check request handler, are written against an HTTP server API whose types and methods have unclear single-letter names (com.b.a.c.c.g, method a, and so on). That makes the handlers hard to read and maintain. It also ties them to that API instead of the named AsyncHttpServer library. The handlers should be expressed in terms of that library's server, request and response types. Every endpoint should behave as it does today: same query parsing, same JSON replies.

Right now CheckRequestHandler implements com.b.a.c.c.g and overrides a(request, response). To read the request path it casts the request to com.b.a.c.c.c, calls c() to get the status line, and splits that on spaces, taking index 1. That yields the path plus query, from which it pulls the check id after the "?". It replies with response.a(jsonResp). The nested UploadThread also holds a com.b.a.c.c.b request. None of these names say what they are, and the other handlers and the HttpServer class use the same API, so they all have to move together. HttpServer needs to construct an AsyncHttpServer and register routes with get(). LogStatusHandler, VersionInfoHandler, DeviceInfoHandler and InspectResultHandler switch as well.

For this class I'll implement HttpServerRequestCallback with onRequest, and reply with response.send. UploadThread will take an AsyncHttpServerRequest. I'll keep the status-line parsing rather than switching to a query accessor, so the behaviour stays identical. That means casting to AsyncHttpServerRequestImpl and calling getStatusLine(), which is probably the equivalent of c(). The cast assumes the server always hands over that concrete type, and the split assumes a three-part line. Both assumptions are the same as before. A test should hit the check endpoint with and without a ?checkid query and confirm the JSON body comes back unchanged. It should also confirm the other routes still answer.